HTTP POST requests send a wrong Content-Length whenever the query contains non-ASCII text such as "é", because the header counts characters rather than bytes. Servers may then truncate or reject the body. Also, if writing the body fails, the output stream is never closed and leaks.

Right now `HttpRequestThread` sets Content-Length from `query.length()`, which counts characters. Only afterwards does it call `encodeUtf(query)` to get the bytes it writes. Any character outside 1 to 127 encodes to more than one byte, so the header comes out too small. The comment in the code already admits this. The fix is to encode first and send `message.length` as the header, so the header and the body come from the same array. I could instead compute the UTF-8 length separately without building the array. But encoding once and reusing the result can't drift out of sync, and it costs nothing extra, since we write that array anyway.

Separately, the finally block assumes `output` was already closed after writing. If `write` throws, the stream stays open. I'll close `output` in finally when it is non-null, alongside `input` and `connection`. On the success path that means `close()` runs a second time on a stream that is already closed. I expect that to throw at most, and the surrounding try in finally probably swallows it, though I should check how that catch handles it. A test should POST a query containing "é" and check that Content-Length equals the encoded byte count. Another should force a write failure and confirm the stream gets closed.